The stats-proto builder still depends on a dedicated ProcessStats builder class. ProcessStats now hands out the shared generic proto builder, so this code casts to a type that no longer fits. It needs to use the shared builder so stats records keep building without a cast failure.

buildStatsProto declares its builder as ProcessStatsBuilder and takes it from ProcessStats.DEFAULT_INSTANCE.newBuilder(). After the scalar fields it freezes the message, then casts proto.invokeMethod(5) to ProcessStatsBuilder to seed a second builder for the list rewrites. ProcessStats's method dispatch now returns a ProtoBuilder for case 4, so the special builder type is gone and both the declaration and the cast no longer fit. The setters this method calls, such as setStat10005, now probably live as typed accessors on ProtoBuilder, which casts instance to ProcessStats. That is why declaring the variable as ProtoBuilder is enough, rather than keeping a subclass.

One thing still needs a look: in ProcessStats, case 5 returns DEFAULT_INSTANCE, not a builder. Casting that result to ProtoBuilder may fail at runtime, so I should check which dispatch index actually yields a builder. Every setter and list rewrite used later in this method must also exist on ProtoBuilder. A test should build a stats record from sample readings and check both the scalar fields and the rewritten wakelock, sync, job and sensor lists.